Every route call writes its full result to the error log through sendResponse, even in release builds and for ordinary users. These route results should be logged only while a developer has switched logging on from the Timber control page. Otherwise they stay silent.

Right now sendResponse wraps the string in a BBRouteResponse and always calls LogUtil.error with the module, the api and the whole response. Nothing gates that call, so every route result lands in the log, however large or sensitive. The Timber control page (TimberKitActivity) already turns logging on, and it imports BaseRouteHandler, so it probably expects to toggle route logging as well. That import points at an old package and needs to be corrected to com.jalnoren.bbmodule.system.route.routetable.BaseRouteHandler.

I'll add a private static boolean, off by default, and a static setLogEnabled setter. The page can call the setter without needing a handler instance, and the flag covers every handler at once. An instance field would not work, because handlers are created per request. The response assignment itself must stay unconditional.

A test should cover the switch path: write a valid checkLog file, open the page, and check that the Timber log flag comes on and the page finishes. It's probably also worth checking that route logging stays off by default.